The unreachable-return process callback request still types its response as CainiaoGlobalLinehaulUnreachablereturnprocessCallbackResponse, imported from the CAINIAO_GLOBAL_LINEHAUL_UNREACHABLERETURNPROCESS_CALLBACK response package. The response classes are moving to Milavan-named types under MILAVAN_-prefixed response packages, so this request needs to bind to MilavanGlobalLinehaulUnreachablereturnprocessCallbackResponse instead. Otherwise it is out of step with the rest of the SDK, and callers receive the wrong response type.

MilavanGlobalLinehaulUnreachablereturnprocessCallbackRequest implements RequestDataObject parameterised with the Cainiao response class. Its getResponseClass returns that same class literal. The class comment says the type argument binds the request to whatever getResponseClass returns, so the generic parameter and the returned class must always name the same type. The response side is being renamed to the Milavan type in a MILAVAN_GLOBAL_LINEHAUL_UNREACHABLERETURNPROCESS_CALLBACK package. That means the import, the implements clause and both parts of getResponseClass (the return type and the .class literal) all have to move together, or the file will not compile.

I am pointing only the response reference at the new name. The request's own package stays CAINIAO_GLOBAL_LINEHAUL_UNREACHABLERETURNPROCESS_CALLBACK, matching the sibling requests being updated alongside it. The Cainiao-named request in the same package gets the same response retargeting. I am not touching getApi or the fields. The response class has to exist under the new package, and any caller holding the old response type needs checking. A useful test asserts that getResponseClass returns MilavanGlobalLinehaulUnreachablereturnprocessCallbackResponse.class, and that a client call with this request yields an instance of that type.